MainActivity no longer matches the helpers it depends on. The top-level network and push helpers now go by different names. The task tab's switch-in flag has been renamed. The activity also needs BaseActivity imported from the base package. As things stand, MainActivity fails to build against the current shared code. The goal is for it to compile again and behave exactly as before: intent handling, tab switching, token binding, tag loading and the countdown task.

MainActivity calls helpers under names that no longer exist in the shared code. The intent path calls processIntent. Token setup calls loadToken(this@MainActivity, map) on Main and then processToken(map) on Default. reloadTags calls fetchTagList. The countdown path calls fetchCountDownTask. Leaving any tab other than index 2 sets TaskFragmentNew.switchIn. The helpers alongside are being reworked: fetchWithdrawTabs is the /pay/withdraw/tab request returning BaseEntity<List<TabItemEntity>>, and they move from getInstance()/getMClient() to the instance/mClient properties. So the callers have to follow.

I am keeping the change to renaming call sites rather than adding compatibility aliases under the old names, because aliases would just keep two names for the same thing. The mapping is processIntent to handlerIntent, fetchTagList to fetchWithdrawTabs, fetchCountDownTask to fetchDayList, processToken to addFactoryBindUser, and switchIn to isSwitchIn. fetchPushToken takes only the map, so I drop the explicit activity argument. I will probably need to confirm it fills the map as a side effect the way loadToken did, because addFactoryBindUser only runs when the returned token is non-empty. The dispatchers stay as they are: Main for the token fetch, Default for binding and network fetches. BaseActivity also needs an import from com.draroria.earnmore.base.

I should check that fetchDayList keeps the same response shape, since a non-zero code still falls back to the 1000 ms timer. fetchWithdrawTabs returning code -1 with null data when offline already works here, because data ?: emptyList() leaves tagItems empty. A test should pin down three things: leaving any tab other than index 2 sets isSwitchIn and zeroes numberOfAwardsAvailable, binding is skipped when the token is empty, and an empty tag response clears tagItems.